The avatar flow on the keyboard base preset page has no end-to-end test. Nothing checks that a photo picked from the album goes through cropping, gets uploaded, and is saved to the profile. We want a test covering that whole path, including a check that the stored image comes out square. A regression here would quietly break avatars.

The profile test class already drives the name and intimacy flows through AppHost, SetupFlow and the backend server. Nothing there covers the avatar, which is the J20 case. The path is long. The page reads the guide's birthday, so the test has to go through toMainGuided first. Then it logs in by SMS from MineActivity and opens KeyboardBasePresetActivity. Tapping user_head opens the picture picker over a one-photo album. Ticking btnCheck sends the photo to a crop screen, and that screen has to hand its result back to the picker. That is why host.handResults is switched on before the selection is completed with ps_complete_select.

I wait for the "资料已更新" toast instead of polling the user object, because the toast means the upload and the profile save both finished. The test must also check that avatarUrlV2 is set and that the bytes BackendServer stored under that URL decode to a square bitmap. Checking only that the URL exists would miss a crop that never ran. The picker's cell thumbnails go through Glide's "image_id = ?" lookup, so PhotoLibrary needs to answer that selection with the image's own row, and the feedback test gains a check that each cell shows its own picture.